In the private consultation list, tapping the third thumbnail opens the wrong picture, or fails outright, when the item has no second picture. Also, an answered consultation shows its answer block and separator line even while the item is collapsed. That clutters the list and makes collapsing pointless for answered items. Tapping a thumbnail should always open that picture. The answer should appear only when an answered item is expanded, and never for an unanswered one. The public list has the same faults and should behave the same way.

The adapter fills `urls` from `pics`, which skips empty pictures, but the `ivPic3` listener always calls `imageBrower(2, urls)`. With only pictures 1 and 3, `urls` has two entries, so index 2 is out of range. The fix is to open `urls.length-1` for the third slot. The third picture, when present, is always the last entry, whichever earlier ones are missing. For the second slot, my understanding is that it is only shown when pic2 is set. In that case it is entry 1 and its fixed index is correct, so I leave it alone. That assumption is worth confirming where slot visibility is set.

The answer problem is ordering. The expand branch sets `rlAnswer` and `vLine`, and its collapsed side sets them to GONE. Then the answer-state block runs last and forces both to VISIBLE for any answered item, so the collapse is undone. Simply deleting the later visibility calls would leave recycled views in whatever state the expand branch left them. Instead, the answered branch will set visibility from `isExpand()`. The unanswered branch keeps hiding the block. I will also rewrite the stale comments above both spots so they describe the new behaviour.

`PublicConsultAdapter` has the same two faults and gets the same edits. `GovermentConsultAdapter` gets the same fix for its third picture slot. Tests should cover an item with pictures 1 and 3 only: tapping the third slot should open the pager on the last picture. They should also check that a collapsed answered item hides the answer block, and that expanding it shows the block.